The onboarding composables still call Compose through library-level entry points: the typography composition local, Spacer, fillMaxWidth, the ComposeUiNode setters, the modifier materializer and the old updater helper. Those names do not line up with the Compose surface the rest of the app now builds against. The account, calendar and reminder screens have already moved over, so this file is the odd one out and keeps the build inconsistent. I want the onboarding screen to use the same entry points as the rest of the app. Its behaviour must not change: same text styles, spacers, layout nodes and composite-key handling.

Right now this file reaches Compose in several ways. The skip text and the loading column get their text style by consuming TypographyKt.getLocalTypography(), casting the result to Typography, and calling getBodySmall, getLabelMedium or getLabelSmall. The two spacer items call SpacerKt.Spacer with a trailing changed flag of 0. The loading column builds its width modifier by calling SizeKt.fillMaxWidth$default twice. It emits its column and row nodes by hand, using the ComposeUiNode.Companion constructor and setters, LayoutKt.modifierMaterializerOf, and z7.b_2.L to write the measure policy and the composition locals.

All of these are the library-facing names. The other screens that change alongside this one have dropped those imports and use the app's own names instead: a7_2, b7_2 and z6_2 from the material3 package, plus FillElement. This file needs the same treatment, or it is the one place still tied to the old surface. I am not changing any logic here. I am only rebinding each call to its counterpart.

For typography, the local becomes b7_2.a and the consumed value is cast to z6_2. The three styles become fields: bodySmall maps to l, labelMedium to n and labelSmall to o. These letters are not self-explanatory, so I need to check that each field really holds the matching style in z6_2. Picking the wrong one would still compile and would only show up as wrong text on screen. The comment above the skip text says the style is read from the composition local on each composition. That stays true, because the read is still a consume call at the call site.

Spacer becomes androidx.compose.foundation.layout.a_2.d(modifier, composer), which takes no changed-flag argument. The modifiers passed in do not change: the inset-driven composed modifier and d_2.f(companion, 16). For width, fillMaxWidth becomes the FillElement d_2.a, and both widthModifier and the row's base modifier wrap it with d_2.r. Before, both applied fillMaxWidth$default a second time, so the shape of each call stays the same. The local variable's type narrows from Modifier to FillElement, which is fine because it is only ever passed to d_2.r. The single spacing value of 16 is still shared by the column, the row padding and the please-wait text padding, as its comment promises.

For node emission, the constructor becomes ComposeSetters.nodeConstructor, typed as a7_2 instead of Function0. The three setters come from ComposeSetters. Updater.set replaces z7.b_2.L for both the column and the row, and the materializer becomes androidx.compose.ui.layout.a_2.k. Some things I leave exactly as they are: the cached hasApplier check, the inserting-or-hash-differs condition around updateCompositeKeyHash, the group keys, and the final endGroup call that closes the row and then the column. Once nothing refers to them, the imports for ComposeUiNode, Function0, LayoutKt, SizeKt, SpacerKt and TypographyKt should go. I should also check whether the Typography import is still needed anywhere else in the file.

A test should render the onboarding content under a known theme. It should assert that the skip text, the loading text and the please-wait text get the body-small, label-medium and label-small styles. It should also check that the fixed spacer is 16 tall, that the loading column and the row fill the available width, and that recomposition with an unchanged key hash does not rewrite it.